The theme chip view holder for the studio calendar lives as a nested class inside CountryAdapter. A second top-level LinearLayoutViewHolder wraps an unrelated dialog binding and can throw a ClassCastException. We want one theme chip holder that binds the calendar theme layout and cannot fail on a cast.

Today the top-level LinearLayoutViewHolder extends RecyclerViewHolder and takes a FileNotFoundDialogBinding. It casts rootLayout to LinearLayout in its constructor, and its own comment warns that a root of any other type throws a ClassCastException. Meanwhile CountryAdapter has a nested LinearLayoutViewHolder that extends RecyclerView.ViewHolder, holds an ItemStudioCalendarThemeBinding and passes binding.root straight to super. That nested class is the one the theme chip code actually needs. Keeping two classes with the same name invites the wrong one being picked up.

I plan to make the top-level class the single holder. It will extend RecyclerView.ViewHolder, take CountryAdapter.ItemStudioCalendarThemeBinding, pass its root to super with no cast, and I will delete the nested copy. I am keeping the top-level file rather than the nested class because other code probably already imports it by name. Call sites that wrote CountryAdapter.LinearLayoutViewHolder, and any that passed a FileNotFoundDialogBinding, still need a look and an update. A test should build the holder from a theme binding and check that itemView is the binding's root and that binding is the same instance.